The `createMethodData` overrides in the ITypeable-based service interfaces name their string parameter inconsistently (`method`, `rawName`, `mName`), and some classes use similarly vague names like `tOut` or `faker`. The parameter should have one clear, shared name everywhere so readers can see at a glance that it is the lowercased method name being looked up.

In the name-creation service's nested type info, `createMethodData(String method)` compares its argument against lowercase keys: "createname", "isvalidname" and "validatename". For each match it returns a `MethodData` array built with `CreateMethodData` and `createParameterInfo`. The logic is fine. The problem is the name `method`, which reads as if it were a method object, not the lowercased name string. Sibling implementations use `rawName` or `mName` for the same role, which makes the family harder to scan and compare. I'm standardising on `methodName` across all of these overrides and leaving the comparisons, their order and the returned data alone.

This is a rename only, so behaviour can't change. The one risk is missing an occurrence inside the method body. Java would reject a leftover `method`, because it would no longer resolve. The related interfaces and the license context class get the same treatment in this pass. No new test is needed. Existing lookups for CreateName, IsValidName and ValidateName should still return the same `MethodData`, and a compile plus the current tests cover that.